The PDF download screen has no test that it ignores completion broadcasts from other downloads. A DOWNLOAD_COMPLETE broadcast for a different download ID should leave the progress indicator visible. The progress view should only hide when our own download finishes, and the test should pin that down.

Right now the test copies the bundled gost_34028_2016.pdf to the request's destination. It sends a single ACTION_DOWNLOAD_COMPLETE broadcast carrying screen.downloadId, idles the main looper, and expects progressView to be GONE. That proves the screen reacts to its own download. It never checks that the receiver filters on EXTRA_DOWNLOAD_ID. So a receiver that hides progress on any completion would still pass, even though DownloadManager broadcasts completions for every app download.

I'll send a broadcast with a different ID first, screen.downloadId + 1, idle the looper, and assert progressView is still VISIBLE. After that, the existing matching broadcast and the GONE assertion run unchanged. Putting the foreign broadcast before the real one matters. Sent afterwards, the view would already be gone and the check would prove nothing. The receiver's ID comparison probably needs a look, but the test is the change here.